Several scoring details go wrong during a match. A six still swaps the strike as if the batsmen had run. A two-card shot played off a no ball is counted as a ball of the over. The info label under the score keeps growing instead of starting fresh on each refresh. The saved innings records each batsman's balls bowled instead of balls faced. The scorecard's "Run Out" wording and the stumping dismissal are also not covered by any check. The scoring should follow the rules, and the tests should hold each of these in place.

In GameGUI's score refresh, lblGameInfo is only reset to "<HTML>CRR: ..." inside the branch that runs when st.getBall() is not 0 and st.getTotalRuns() is not 0. Later lines are appended after it. When st.getBall() is 0, or before any run is scored, nothing resets the label, so each refresh adds the partnership line again. The fix is to reset the label to "<HTML>CRR: 0" before that branch and let the branch overwrite it with the real rate. I prefer this to clearing the label only in an else branch, because the reset then sits in one place and the comment about appending stays true. The test calls refreshScore twice on the Swing thread and expects exactly "<HTML>CRR: 0<BR>Curr. Ptnrshp.: 0</HTML>".

In Inning, the batsman record takes b.balls from tp.getBalls(), which is the bowling count. It should come from getBallsFaced(). After ten wickets ending the first innings, the first batsman in scoreData should show 1 ball, since every wicket there falls to a single delivery.

The run-band table in sameSuitScoresTheDifferenceByRunBands expects the striker to change on the last ball, a six. A six is a boundary and is not run, the same as a four, so the flag should be 0. The strike change from the end of the over is probably handled separately, but I still need to check that the striker logic treats six like four and only swaps strike when the over ends. I'm also adding a two-card shot after the no-ball sequence. It should raise getBowlerNoBalls to 4 while leaving getBalls at 0 and st.getBall() at 1. That guards against the two-card path counting a legal ball whenever a no ball is pending.

The run-out test should also read the scorecard. After sCard.refreshCard(), playerOutBy[0][0] should read "Run Out". Then a two-card shot with a fielding card of suit 0 to 2 and one completed run should stump the striker. I record away.getStriking() before the shot, because the completed run may change who is striking. That player's getHowOut() should be "st", and the wicket count should be 2.

The other pieces belong to the same pass. mouseClicked has to start at 44 when the hand holds nine cards, to match refreshCards and mouseExited. The bowler search in Team and MTeam must turn downward when the keeper is at index 10 and not loop. setOutBy must leave getOth2 false for a catch or stumping recorded with a null fielder. The tests for these live in TeamTest. My assertions here use indexes and counts that follow from the card sequences played in these tests.